Several test classes that drive screens, including StoreJobsTest, MoneyJobsTest, CouponJobsTest, MineJobsTest and NoticeJobsTest, each carry their own copy of the same screen-opening, return-to-screen and follow-started-screen helpers. The copies are drifting apart. The tests should share one set of these helpers so every class drives screens the same way.

In StoreJobsTest today, a private `screens` map records each activity's ActivityController. A private `open` builds the activity with Robolectric.buildActivity(...).setup() and records it. A private `returnTo` runs pause().resume() on the controller. The same block is copied into MoneyJobsTest, CouponJobsTest, MineJobsTest and NoticeJobsTest, some with `follow`, `started` and `idle` as well. The copies already differ. MoneyJobsTest's `returnTo` goes through stop/restart/start, some others idle the main looper afterwards, and StoreJobsTest's does neither. I'm moving `screens`, `open` and `returnTo` up into ServerTestBase, which all these classes extend. I'm moving `follow`, `started` and `idle` there too, since the other classes use them. I considered a separate helper object, but every class already shares the base and calls these helpers unqualified, so moving them up keeps the call sites unchanged.

I'm making `returnTo` protected so MoneyJobsTest can override it and keep its fuller pause-to-resume cycle. In StoreJobsTest I drop the local copies and the now-unused ActivityController and HashMap imports. Map stays imported because other code probably still uses it. One risk is that the shared `returnTo` may idle the looper where StoreJobsTest's copy didn't, so I need to confirm the store tests still pass. The suites themselves are the check: each class must compile against the base and keep its behaviour.